In the character screen, the skill buttons from case 25 through 28 send the wrong server request. Each one tells the server an index one higher than it should, so a click opens or acts on the wrong skill. Each of these buttons should send the id that follows the button's own number, the same rule the earlier buttons already use.

The switch in GChar maps each button id to a PacketHandler.tellServer call. Cases 22 through 24 send id+1. Cases 25 through 28 jumped ahead and sent 27 through 30. That leaves 26 unreachable and shifts every later skill by one. Probably a slot was removed or renumbered at some point, and this tail of the switch was never pulled back. I'll make cases 25–28 send 26–29 so the whole block keeps the plain id+1 rule. The other obvious fix would be to replace the switch with a computed tellServer(id+1), which would stop this drift from coming back. I'm keeping the explicit cases for now, because the other ranges may not all follow that rule and I haven't checked them yet.

The jobs test's CHAR string now fills three of its pty slots with OC0, EN0 and MD0. Clicking button 25 should produce "TSERVER: 26", and the test should assert exactly that so the off-by-one can't come back. Server-side handling of ids 26–29 still needs a look to confirm they match these skills.